Login and SSO use cases no longer compile against the reshaped login model and session-cookie helper. Callers must be updated so mobile login, desvio (homologation) login and SSO still save the JSESSIONID cookie and route desvio requests as before.

`AutenticarLoginMobileUseCase` reads `isLoginDesvio` and `loginDeDesvio` on `LoginRequestModel` as properties. It also takes the session ID by calling `obterJSessionID()` as an extension on the first element of the repository's response pair. Those members are now exposed differently. The model offers `isLoginDesvio()` and `getLoginDeDesvio()` as ordinary methods, and `obterJSessionID` takes the response as an argument instead of being called on it. Property-style access and extension calls therefore no longer resolve.

The fix is mechanical and should keep behaviour the same. For a desvio login, `checarDesvioLogin` still calls `forceHomol()` before returning the desvio request; otherwise it returns the original request. The same change applies to `AutenticarSSOUseCase`'s `salvarCookie` call and to `LoginContaCorrenteViewModel`'s desvio check. Other callers of these members probably exist and need a look. A test should pin down two things: a desvio request triggers `forceHomol` and sends the desvio model to the repository, and the extracted JSESSIONID reaches `salvarCookie` unchanged.